Several activities build their error dialogs by chaining builder calls on `LovelyStandardDialog`. They wrap the chain in explicit casts back to `LovelyStandardDialog` so that `setPositiveButton` can be reached. Preference reads and writes are also wrapped in `boolean`/`Boolean` casts. These casts are noise and make the dialog code hard to read. The wanted outcome is the same dialogs and the same preference behaviour, written as plain fluent chains and typed reads with no redundant casts.

Right now `reqError` here, and in the search, balance, download-calendar and pay screens, wraps `new LovelyStandardDialog(...)...setMessage(...)` in a cast to `LovelyStandardDialog` before calling `setPositiveButton`. The download-calendar version casts twice and carries a comment saying the casts are needed for that. The casts were needed because the chained setters returned a base builder type. They become redundant once those setters return the concrete dialog type, probably through a self-typed builder in the dialog library. I still need to confirm how that library is set up. The `(boolean)` cast on `SharePresHelper.getSharedPreferences("calendar_purchased_type", true)` likewise points to a typed helper signature that infers the return type from the default value, and the `as Boolean` casts on `itemContent` in `SettingPresenter` point to a lambda parameter already typed as Boolean.

Rather than keep the casts, I'm dropping them at every call site. The outdated comment in the download-calendar screen goes too. Behaviour must not change: the message still falls back to `R.string.tv_netError` when empty, and the positive button still finishes or calls back as before. Unshown call sites need a grep for leftover casts. A test should check that `purchasedType` still defaults to true and selects tab 0, and that the dialogs compile and show unchanged.